Screens without their own toolbar currently get no app bar at all. An action bar only exists once a screen hands its toolbar to the activity, and that toolbar stays registered even after the screen goes away. The start screen host should always provide a default app bar, so every destination has a title and the drawer. Screens that bring their own toolbar should still replace it while they are visible.

Right now `StartActivity.onCreate` never installs an action bar. `setupNavControlFrag` calls `setSupportActionBar` with whatever toolbar the calling screen passes in, then wires that toolbar to the nav controller and the drawer. So a destination that never calls it has no bar. After a toolbar screen leaves, the activity's action bar still points at that screen's detached toolbar. I'll make the activity layout's `start_toolbar` the support action bar in `onCreate`, so a bar is always present. `setupNavControlFrag` will then hide it instead of replacing it. I'm not swapping the action bar back and forth with `setSupportActionBar`, because that rebuilds the bar and menu each time and still needs something to restore the default. Instead, I add an attach-state listener on the screen's toolbar that shows the default bar again when the toolbar detaches from the window. The drawer and `NavigationUI` wiring on the screen toolbar stay the same.

One edge case needs a look. During a fragment replace, the old toolbar may detach after the new screen has already called hide, which would bring the default bar back alongside the new one. Also, a listener is added on every call. Tests should launch the activity and confirm three things: `start_toolbar` is the action bar, it hides when a toolbar-owning screen opens, and it reappears after navigating away. The blank-fragment fallbacks in the test launch helpers can probably go now that destinations instantiate.